BaseRecyclerAdapter's updateData and setData still end statements with Java-style semicolons, which Kotlin accepts but flags as redundant. We want these removed so the adapter reads as idiomatic Kotlin, matching a wider tidy-up, with no change in behaviour.

In BaseRecyclerAdapter, updateData and setData both clear mDatas. On an empty list they set mType to TYPE_EMPTY. Otherwise they set TYPE_HAS_DATA and copy the items in, and updateData then calls notifyDataSetChanged. Several of these statements end with semicolons. In Kotlin a semicolon before a newline is only noise, and the IDE marks it as redundant. This is the same kind of leftover being cleaned elsewhere in the project: stray semicolons in MineFragment2, casts that are probably unneeded in InfoRightAdapter and HomeFragment, and getter calls that can become property access in LoginActivity.

I'm only dropping the trailing semicolons and keeping every statement and its order, so nothing changes at runtime. The empty-list branch still sets only mType, and setData still does not notify. No new test is needed. The existing behaviour is the thing to keep: an empty list gives TYPE_EMPTY and leaves mDatas empty, a non-empty list gives TYPE_HAS_DATA with the items copied. A successful compile is the main check.